Comment timestamps in the feed comments list look wrong. Times are shown in 24-hour form but still carry an AM/PM marker, so an afternoon comment reads like "14:05 PM". Comments from users with no avatar can also show another user's picture after scrolling. Timestamps should read as proper 12-hour times, and users without an avatar should get the default avatar image.

Two things in FeedCommentsAdapter cause this. The display formatter sdfDisplay uses the pattern "dd MMM yyyy HH:mm a". HH is the 0–23 hour, and it is paired with the "a" am/pm marker, which gives the contradictory "14:05 PM". Switching to hh gives the 1–12 hour that the marker expects. I could instead drop the "a" and keep 24-hour time, but the marker shows that a 12-hour display was intended. I leave the parsing formatter sdf ("yyyy-MM-dd HH:mm:ss") alone, because the incoming data really is 24-hour. Midnight and noon then come out as 12 AM and 12 PM.

The avatar problem comes from view recycling. When user_avatar is null or empty, the bind skips the Glide load and never touches commentsUserIv. The recycled view then keeps whatever image the previous row loaded. I'll add an else branch that sets R.drawable.ic_user_avatar, which needs the com.fenvalor.R import, and update the comment. I still need to confirm that ic_user_avatar exists. I may also need to check whether a pending Glide request on that view can later overwrite the placeholder; if so, it should be cleared. A test should check that 14:05 renders as "02:05 PM", and that a row with a blank avatar, bound after a row with an avatar, shows the default drawable.